The blood-lipid (XueZhi) screen can crash when the server reply carries no record list at all. The emptiness check uses a non-short-circuit "or", so it still calls size() on a null list. A missing list should be treated as empty, and the chart should still be drawn without failing.

In onPostExecute I take records from response.getBloodLipitList() and test it with `records == null | records.size() <= 0`. The single bar evaluates both sides, so a null list throws a NullPointerException before the example-mode branch can run. Switching to `||` fixes the check: when records is null and App.userRequest.getCheckUPID() is -1, the branch builds the made-up record as it already does. When records is null and the check-up ID is not -1, the branch is skipped and records stays null. recordsA.addAll(null) would then throw, so I guard the append with a null check and go on to showBloodFatChart with whatever recordsA already holds. Probably showBloodFatChart copes with an empty recordsA; that still needs a look.

I am also correcting the javadoc on recordsA. It says the list is only ever appended to, but DatePickedListenerXueZhi clears it before another month is requested. A test should feed a null list both with and without the -1 check-up ID and confirm there is no crash and recordsA gets only the made-up record from that reply with -1 and nothing without it.